Home has several logout problems. Pausing it with no timeout configured fails instead of simply scheduling nothing. A Home that has been destroyed can still log the user out later through its idle countdown. A successful online logout leaves stored login credentials behind. Logout should always clear saved credentials, and only live screens should trigger logouts.

Right now Home.onPause always builds a Timer and calls Integer.parseInt on Users.timeOut, so a null or empty timeout probably throws. Each pause also creates a new Timer without cancelling the previous one. onDestroy cancels the pause Timer but leaves countDownTimer running, so a destroyed Home can still fire a logout. The online logout success path starts the login intent but skips deleting the LoginCredentials table, while the offline branch and Home.logout do clear it. I plan to cancel any existing timer at the start of onPause and schedule a new one only when Users.timeOut is non-empty. I will cancel countDownTimer in onDestroy and delete LoginCredentials on the success path.

The tests need to pin these down. After Home's controller is destroyed and a second user logs in and interacts, idling the looper for 181 minutes must not start LoginPage from the old Home. The timeout logout must leave db.allLogins empty. A pause and resume with Users.timeOut null must not crash, and restoring "1" must keep the existing timeout behaviour.